The cart and edit-cart view models expose several yes/no states, such as whether the progress bar is shown, whether cart-to-list is visible, whether the cart holds only deli items, and whether the flow is the enhanced edit flow. Callers read these as method calls, unlike the other state. They should read as plain properties everywhere, so the code is consistent and idiomatic, with no change in behaviour.

Today several callers call these states as zero-argument functions. In the view model, the in-store preference check calls isSingleDeliCart(). The move-to-list snapshot is gated on isCartToListVisible(). acceptedPaymentNewUICheck reads isProgressBarShown().value. Outside it, the fragments, BasketFooterViewHolder and the edit-cart screen use isProgressBarShown(), isCartToListVisible(), isMarketplaceBasket(), isCartCallInProgress(), isEditCartOpenedFromRecipe() and isEnhancedEditFlow(). I am turning these into properties, so every call site has to drop the parentheses in the same step or the build breaks. Other call sites probably remain in files I still need to check. I keep only the outer accessor as a property. In acceptedPaymentNewUICheck and EditCartFragment, the isProgressBarShown() call on the emitted value keeps its call form, and the == false comparison still treats a null value as not false.

Nothing should change at runtime. The getter that calls notifyPropertyChanged(756) still raises that notification, and isProgressBarShown must stay the same LiveData object, because CartMarketPlaceFragment removes its observers and then observes it again. Tests should pin down that acceptedPaymentNewUICheck returns false when the progress value is null, and that getCartToListVisibility is false when the view model is not a MarketplaceViewModel.